In the order list, loading the next page makes the list jump back to the top, so the user loses their place every time it pages on. The list should stay where the user is and show the new rows below.

Right now CommenLoadingView.show, on every SUCCESS status, asks commenLoadingListener.createContentView() for a view again. If that returns a different view, it removes the old contentView and adds the new one. That re-fetch exists so the content binds the latest data. Its cost is that the list is rebuilt or re-added on each page, which probably resets the scroll position to the top. I will fetch the content view only once, when contentView is still null, and add it only if it has no parent. After that the caller tells its own adapter about new data, and the view stays put. The fragment already owns the adapter, so that is the natural place to push updates. Swapping views has to go.

The fragment side has to keep up. A refresh now calls updateAdapter right after clearing, so old rows disappear at once instead of waiting for a new view. A rebuilt fragment view resets page to 1. Errors must clear the loading flag so a lost page can be asked for again. A test should check that after scrolling to the load-more row, page 2 is requested and the first visible position stays above 0. It should also check that a refresh empties the list immediately, that a failed page can be retried, and that a tab rebuilt after leaving the pager starts again at the first page.